The settings screen's rate-us sheet can only be opened from inside SettingsFragment, because its manager is private. The Java SettingsClickListener, which handles the rating-sheet tap (id 1), needs to reach that same manager so both entry points open one shared sheet.

Right now SettingsFragment holds rateUsBottomSheetManager as a private property delegated with by lazy. The manager, a RateUsBottomSheetManager built with the fragment and a FeedbackNavigation, is only created on first use, and only the fragment's own rateUsParent click listener can call show(). SettingsClickListener is plain Java and already works with the fragment's fields directly, since binding is a @JvmField. A private delegated property gives it no way in. I could just make the delegated property public, but then Java would see a generated getter, unlike the field-style access it uses for binding. Instead I'll expose the Lazy itself as a @JvmField, matching binding.

Construction stays deferred. The Kotlin call site has to change to rateUsBottomSheetManager.value.show(), and the Java side probably calls getValue(). The rating branch in SettingsClickListener still needs a check to confirm it uses this field. A test should confirm that both the fragment's listener and SettingsClickListener's id 1 path show the sheet, reuse one manager instance, and don't build it before the first tap.